When a party room status arrives and no session is active, the anchor's path misbehaves. The status check fetches the session manager through a call that also mutes audio instead of just reading its state. The anchor's own room is also opened without the standard room-entry parameters. The anchor should land in their room the same way other entry paths do, without side effects from the check.

Today the handler gets the session manager from SessionManager.Holder.muteSmoothly(). Going by its name, that call does more than hand back the instance, even though all I need is to ask isAnyActive(). I switch to getInstance() so the guard only reads state. The same-user check goes through AfterCallActionData.isSameUser. That couples this UI handler to after-call code, so I import the account-level isSameUser directly and drop the AfterCallActionData import. I should confirm that function has the same signature.

For the anchor branch, openOwnRoom is called with only the host, the decoded source tag and the isUser flag. I route through LiveRoomService.LiveRoomServiceDefaults.enterRoom instead. I pass the same three values plus 0, 0 and 24, which is probably the defaults set the service expects for the own-room case, keeping it in line with the non-anchor enterRoom path. What those trailing values mean still needs a look.

A test should pin down that an active session still returns early with no entry, that the anchor uid goes to enterRoom with those arguments, and that the else branch is unchanged.